In the supplementary info list, the open-status label on a row only appears for status "1" (before class) and "2" (after class). For any other status it keeps whatever state it had, so a recycled row can show a stale label. Rows with other statuses should show no label.

Right now the `when(openStatus)` block in this adapter's binding code only handles "1" and "2". Each branch makes `mStvOpenOption` visible and sets its own text, text colour, solid colour and stroke colour. Nothing ever hides the label, and the comment above the block even says so. That causes trouble because RecyclerView reuses holders. A row bound earlier with status 1 or 2 keeps a visible label when it is rebound to an item whose status is null or some other value.

The simplest fix is an `else` branch that sets the visibility to `View.GONE`. Because `openStatus` is a `String?`, null falls into that branch too. I could also reset visibility before the `when`, but an explicit `else` keeps each status's handling in one place. The comment needs updating to say that other values now hide the label. A test should bind a holder with "1" and then rebind it with null or another value, and check that the label ends up gone.